The project has two overlapping density helper classes, DensityUtils and DensityUtils2, plus paired status-bar helpers. Screens pick one or the other at random, which makes dp-to-px conversions inconsistent and hard to maintain. Every caller, including the thumb cropping screen, should use the single DensityUtils helper so the duplicate can go away, with crop sizes staying the same.

In ThumbManagementActivity, the thumb picker takes the crop width from ScreenUtils.getScreenWidth(this), minus 32 dp (16 dp on each side), and converts the dp with DensityUtils2.dpToPx(getResources(), ...). It then sets up SelectImageActivity with a fixed 240/420 scale. Its only tie to DensityUtils2 is that import and that single call. So moving it over means switching the import to DensityUtils and calling DensityUtils.dpToPx with the same Resources and the same 16 * 2. The signature has to match, and it does in the other callers being moved, such as ConfigTagActivity and GroupChildTitleAddItemActivity.

I don't rewrite the margin as a bare 32 or refactor the scale computation. That keeps the behavior the same and the edit small. Other files need more work, because DensityUtils2.dp and DensityUtils2.getScreenWidth have their own replacements, and the StatusBarUtils2 callers move as well. A test should check that the crop width stays equal to the screen width minus 32 dp at a couple of densities.